Order labels on the chart have no small pointer that ties a label to the spot it marks. I want a little triangular tab on a label's edge. It should point into the label from any side and scale with the order's chosen size, so labels read clearly at every size setting.

Today the label for an order proxy is only text: the type, the quantity and an "@" price. Nothing is drawn to mark where the label attaches. I need one reusable shape that the label drawing can place at any side. It should be a triangle whose tip sits exactly at the anchor point. Its length is half of Size.toSize(), so it follows the same size setting as the order's other marks. I could compute the vertices separately for each side. Instead I'll build the triangle once in its own frame: tip at the origin, back corners at (-len, -len) and (-len, len). Then an AffineTransform translates it to (x, y) and rotates it by the direction in degrees. That handles any angle with a single definition.

Rotation follows Java2D's y-down axis, so 90 probably points down, not up. I still need to check how callers expect this. The callers that fill or stroke the tab beside the label still have to be wired in. A test should pin down three things. At direction 0 the tip is at (x, y) and the bounds reach back by len with a height of 2·len. Direction 180 mirrors that shape. The length tracks each Size value.